The cart summary's products list adapter no longer builds against the rest of the app. It refers to product row view IDs that the generated row binding does not expose, and it relies on an image-loading extension and a rounding helper (m_2, an unclear name) that the neighbouring club screens have stopped using. The list fragment also needs to read and set the selected row, and products can arrive without a label. The adapter should compile and show the same prices, discount percentage, images and stock badges as before.

Right now the product branch of the binder sets visibility and text on fields like strikeText, oldPriceText, discountText, badgeView, dividerView, badgeText, priceAltText and priceText. It loads images through a loadImageWithDefaultPlaceholder extension from ui2, and it rounds the discount through m_2.Y. The sibling club files are moving off m_2 and onto ui.ImageLoader and kotlin.math.roundToInt, so this adapter is the one still tied to the old helpers and the old view names.

The product row fields need to match what the binding actually exposes. That gives this mapping: strikeText becomes completePriceStrikeText, oldPriceText becomes completePriceText, discountText becomes discountPercentText, badgeView becomes discountBadge, dividerView becomes divider, badgeText becomes infoText, priceAltText becomes offeredPriceLargeText, and priceText becomes offeredPriceText. The title and subtitle also shift. product.title goes into brandText and product.subtitle into titleText, which is the easiest place to get wrong, so I'll double-check it against the layout. The ticket branch keeps its priceText, titleText, discountText and imageView names, and only its image call changes. The visibility rules stay as they are, including the second assignment to the strike text that overrides the first one with INVISIBLE.

For images I'll call ImageLoader.loadImageWithDefaultPlaceholder with the view as an argument rather than keep a separate extension around. That matches how the other club screens already import ui.ImageLoader. For rounding, roundToInt from the standard library replaces m_2.Y, so the adapter no longer needs androidx.appcompat.widget.m_2 at all.

There is an edge case here. The discount text is computed every time, even when the percentage view is hidden. The existing comment says a zero strikePrice gives Infinity or NaN rather than throwing. With roundToInt, Infinity becomes Int.MAX_VALUE, but NaN throws IllegalArgumentException. NaN happens when both savings and strikePrice are 0, and a product with no saving and a zero struck price could plausibly occur. That comment no longer holds for the NaN case, so this needs a look before it ships: either guard the division or confirm the data can never produce it.

Two signature changes come from the callers. selectedPosition becomes a public var, probably because the list fragment restores or reads the highlighted row after reloads. label on the product item becomes String?, since some products have none. StockMessages.stockOrOfferMessage is already called elsewhere with null as that argument, so passing a nullable label through should be fine. When it returns null, the existing fallback still hides infoText and divider. Code that builds these product items may need a look so it passes null instead of a placeholder string.

A test should bind a regular product with savings 5 and strikePrice 20 and check that the percentage shows 25. It should check that the brand and title views receive title and subtitle respectively. A gift card should show the strike text and hide the discount badge. A product with a null label and no stock message should end up with the info text and divider hidden. One more case should bind a product with zero savings and zero strikePrice, to pin down what happens on the NaN path. Binding a ticket should still load its image and show the price only when savings is positive.